On Android 14 and later, registering a runtime broadcast receiver without declaring whether it is exported throws a SecurityException when the app targets that level. The library screen's refresh receiver must declare itself app-internal so the screen keeps working on newer devices.

Right now LibraryFragment calls this.activity.registerReceiver(this.refreshReceiver, intentFilter) for the "com.galsavik.media.jiobeats.refresh_pro_purchase" action with no export flag. Once the app targets Android 14, that call throws unless the receiver is marked exported or not exported. The broadcast is our own internal refresh signal, so not-exported fits. I could call the four-argument Context.registerReceiver, but the flag constants on Context only exist from API 33. Using ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED handles older API levels, so no version check is needed. That means adding the androidx.core.content.ContextCompat import.

The same fix belongs in every other registerReceiver call site: settings, play, login wall, audio ad, caller tune, the JioTune dialog, SDKActivity, and the SaavnUtils receivers. Those SaavnUtils receivers include a connectivity one on "CONNECTIVITY_ACTION_LOLLIPOP", which looks like an app-sent action, but I still need to confirm that. I also need to check whether anything sends these actions from outside the app, because a not-exported receiver would ignore such senders. The unregister in onDestroy stays as it is. A test should confirm the fragment registers without throwing on API 34 and still refreshes when the app itself sends the pro-purchase broadcast.